The crop window handler and the move handler it returns are very hard to work with. Their fields and methods have single-letter names, so callers write things like `g(...)`, `w(rect)` or `f()` and cannot tell what they do. The comments meant to explain them just point at other letters. Worse, the same letter means different things as a field and as a method. I want every field and public method to have a descriptive name, for example `setRect` and `getMoveHandler`. Kotlin callers should be able to read the crop limits as properties such as `minCropWidth`. Behaviour must not change.

Today the handler keeps the crop rectangle in `a`, and `i()` copies it into the spare RectF `b` and returns that. `g(...)` chooses a move type from the crop shape: `k` for rectangles, `h` for ovals, `l` for vertical-only and `j` for horizontal-only. Those in turn call the hit tests `p` (corner), `o` (centre), `q` (horizontal band) and `r` (vertical band), plus `x()` and its negation `b()` for the 100-unit size threshold. The limits come from eight float fields and two scale factors, `k` and `l`. They are set by `t`, `s`, `u` and `v` and read back through `c`, `d`, `e` and `f`.

The logic works. The problem is that nobody can follow it. The letters collide between fields and methods. Field `f` is the maximum window height, but method `f()` returns the minimum crop width. Field `k` is the width scale factor, while method `k` is the rectangle hit test. The comments have drifted into describing letters with other letters: "until s sets other values", "k lets the center win", "a null here makes g return null". The field order is also easy to misread. `g` is the minimum result width and `h` is the minimum result height, which is the reverse of the pairs next to them. One wrong letter in a future edit would silently swap width and height.

I'll rename everything so each name says what it holds or does. The rectangle becomes `edges`, and the spare becomes `edgesCopy`, so the "returned copy is overwritten by the next call" behaviour of `getRect` reads naturally. The hit tests get names like `isInCornerTargetZone` and `isInCenterTargetZone`. I prefer renaming to writing descriptive wrappers over the letters. Wrappers would leave two names for everything, and more comments are exactly what has already drifted. For the limit readers I'll use `get`-prefixed names such as `getMinCropWidth` and `getMaxCropHeight`, so Kotlin code reads them as `minCropWidth` and `maxCropHeight`. The same applies to `getScaleFactorWidth` and `getScaleFactorHeight`. `x()` becomes `showGuidelines` and `b()` becomes `focusCenter`, which is its negation.

The bodies must stay byte-for-byte equivalent, and a few details are easy to break. Corner zones use `<=` and include the boundary. The centre test uses strict bounds, and the band tests use strict bounds along the edge but `<=` for the distance from it. The small-rect path checks the centre before the edges, and the large-rect path checks it after. The sixths grid returns null for the middle cell when centre move is off. With zero scale factors, the divisions yield infinity or NaN, and `coerceAtMost` and `coerceAtLeast` must still resolve to the window limits exactly as now. I'll keep every Javadoc and rewrite its letter references to the new names.

Callers have to follow. The test class and the example call `w`, `g`, `t`, `s`, `u`, `v` and the four limit readers, and they all need the new names. The move handler's fields `a` to `d` should become `type`, `cropWindowHandler`, `touchX` and `touchY` at the same time, so `?.type` and `touchX` read straight through. Other call sites in the project probably use the old letters too, and I still need to check for them.

The existing tests should pin down that nothing moved except names. With options set and `setCropWindowLimits(300f, 250f, 2f, 4f)`, the limits should read 100, 40, 300 and 250. After `setMaxCropResultSize(400, 600)`, the maximums should be 200 and 150. With zero scales, the results should be 50, 40, 300 and 250. The hit-test cases should also hold: corner beating edge, edge beating centre on a large rect, and `touchX` being carried through.